Each image page in the viewer registers a menu-visibility listener on the activity's action bar, and that listener is never taken off. Paging through images, or opening the viewer again, leaves stale listeners firing for pages that are already destroyed. A page's listener should stop firing once that page is gone.

In ImageItemFragment, onActivityCreated adds an anonymous ActionBar.OnMenuVisibilityListener to the support action bar, and nothing ever holds a reference to it. The action bar belongs to the activity and outlives every page fragment. So each listener keeps its destroyed fragment reachable and keeps reacting to menu visibility changes after the page is gone. onDestroy currently just calls super. Because nothing holds a reference to the listener, I can't remove it later. I'll keep it in a field on the fragment, menuVisibilityListener, and pass that same instance to removeOnMenuVisibilityListener in onDestroy, before super.

Removal has to use the exact object that was added, so assigning the field inline at the add call keeps the two in step. The add happens inside a conditional block of onActivityCreated, so the field may still be null when onDestroy runs. I need to check that removing null is harmless. I also need to check that getActivity() and getSupportActionBar() are non-null when onDestroy runs. A test should show that destroyed pages no longer receive menu visibility callbacks.